The order detail screen no longer matches the order model it reads. The order data, along with the order list and the e-ticket detail screen, now uses the server's field names: amount, order status, pay end time, seat name, cinema address, quantity, sale price, showtime and movie title. The detail screen still asks for the old names, so it will not build against the model and cannot show those values. It should display the same data as before, including the price breakdown and service-fee text, using the model's current fields so all order screens read one source.

The loader fills the order detail views once the order is loaded. It formats the total with "#,##0.00" into the amount label and switches on the order status. For status 10 it picks "未支付" when the remaining time is positive. For 30 and 40 it shows the seat row, and for 40 also the image view, only when the seat info is non-null and non-empty. It then sets cinema, date, session, address and title, picks "未兑换" or "已兑换" from the ticket count, and builds a price string. The string is count × unit price, either equal to the total, or plus a surplus shown as a per-ticket service fee, or falling back to getPrice() when the total is below that product.

The problem is naming. The order model now carries the server's fields: orderStatus, payEndTime, sateName, cinemaAddress, quantity, salePrice, amount, showtime and movieTitle. This loader still calls getStatus, getRemainingTime, getSeatInfo, getAddress, getTicketCount, getUnitPrice, getTotalPrice, getShowTime and getMovieName. The e-ticket loader and the list adapter are already moving to getOrderStatus, getPayEndTime, getQuantity and friends, so this screen is the remaining mismatch.

I could add the old names as aliases on the model and leave this file alone. That would keep two vocabularies for the same fields and hide which server field each view shows. So I map each call straight to the model's own accessor instead. getTotalPrice becomes getAmount, getStatus becomes getOrderStatus, getRemainingTime becomes getPayEndTime, getSeatInfo becomes getSateName, getAddress becomes getCinemaAddress, getTicketCount becomes getQuantity, getUnitPrice becomes getSalePrice, getShowTime becomes getShowtime, and getMovieName becomes getMovieTitle. The odd spelling sateName is what the model uses, so I follow it rather than invent a corrected name. Calls that already match stay as they are: getCinemaName, getDate, getSession, getTitle, getPrice, getOrderId, getPriceText and getOrderNo.

The logic must not shift, only its inputs. The status-10 check stays a strict "greater than 0L", now on the pay end time. The seat checks keep both the null test and the empty-string test on sateName. The price branches keep their order, and so does the fallback that prints getPrice() rather than the sale price. Quantity is an int and salePrice a double, so the product is still a double and compares against the double amount just as before. The service fee is still the surplus divided by the quantity. Statuses other than 10, 30 and 40 still fall through and leave the status views at their layout defaults.

Beyond this file, the e-ticket detail loader and the list adapter need the same renaming, and the order detail model now exposes getSubOrders instead of getItems. Whatever parses the server response probably has to fill these setters, so the parser still needs a look to confirm it sets amount, salePrice, quantity, sateName and payEndTime. I should also confirm the getters for cinemaName, date, session, title, orderNo and priceText exist with the names this loader uses, since those calls don't change.

A test should load an order with quantity 2, sale price 35.00 and amount 76.00 and expect "2×35.00+6.00=76.00(含服务费3.00元/张)". With amount exactly 70.00 it should expect the plain "2×35.00=70.00". A lower amount should print the getPrice() figure. It should also pin down that status 10 with a positive payEndTime shows "未支付" and the cancel button, that an empty sateName hides the seat row for statuses 30 and 40, and that the address, showtime and movie title views get cinemaAddress, showtime and movieTitle.